PagedGrid's methods `scrollToIndex(count)` and `scrollToPosition(count, perPage)` have misleading names. They do not scroll. They size the grid to an item count, building pages and dropping surplus children. Callers such as IngotForm read as if they navigate. Give them names that say what they do.

In IngotForm, both the `field` path and the `layer` path call `gridRoot.scrollToPosition(ingotCodes.length, perPage)` and then `setPageIndex(savedPage)`. The first call does no scrolling. Inside PagedGrid it computes the page count from the count and perPage, rounding up. It then lays out that many pages and trims the surplus children on the last page. The actual navigation is the `setPageIndex` call that follows, so the name hides what is going on. `scrollToIndex(count)` has the same problem with a fixed four items per page.

I'm renaming both to overloads of `setItemCount` rather than adding new methods beside the old ones. A pair of misleading aliases would stay in the code and keep causing confusion. Behaviour stays identical. A perPage of 0 still throws ArithmeticException. A count of 0 still gives an empty grid and leaves pageIndex unchanged.

Every caller has to move with the rename, including ChapterSelectForm, PagedForm and the comments in PagedGrid's draw. Otherwise the build breaks. For verification, a build plus opening the ingot form and checking that its page count and saved page are unchanged is enough.